The round progress bar draws only its background ring. The current progress value never appears on screen, so the widget looks empty whatever the progress is. It should show the progress as an arc over the ring, starting at the top and filling clockwise in proportion to the percentage.

Right now `onDraw` draws the full background circle with `backgroundPaint` at radius `center - strokeWidth / 2` and then calls `super.onDraw`. Nothing uses `progress` or `progressPaint` when drawing, so the field probably gets set and animated elsewhere but is never rendered. I'll draw an arc with `progressPaint` over the same circle: same center, same radius, so the stroke lines up exactly with the background ring. I'll pass `useCenter` as false so it draws a stroke, not a wedge. The start angle is -90 so it begins at twelve o'clock, and the sweep is `360 * progress / 100`, which treats progress as a percentage.

I need to check the type of `progress`. If it's an int, the multiplication happens before the division, so the sweep comes out as a whole number of degrees, which is fine. I also need to confirm that `progressPaint` is set to stroke style with the right width. At 0 nothing should draw, and at 100 the ring should be full. Values above 100 would go past a full circle, so I should check whether `progress` is clamped anywhere. Allocating a `RectF` on every draw is wasteful, but it's acceptable for now. A test should check the sweep angle at 0, 50 and 100.